The assign-to-account page currently accepts any list of solution IDs and goes on to process them, even when the logged-in user is not allowed to view some of those solutions. It should refuse such requests with the standard authorization error page, so users cannot act on solutions they cannot see.

Right now the page reads solutionIds, strips the brackets and spaces, splits it on commas and turns each entry into a Long for the account assignment. Nothing in that path asks whether the current user has rights to those solutions, so IDs passed in the request are trusted as they are. I want a check placed right after the split and before the Long list is built. It calls MSPSolutionPermissionUtil.getInstance().isUserPermittedSolutions with the "ViewSolutions" permission and Arrays.asList(solutionIdArr). Putting it before any processing means no partial work happens. I pass the raw string array because the check then covers exactly the IDs that will be processed.

If the check fails, I include /jsp/AuthError.jsp with ErrorMsg set from the bundle key sdp.common.operation.autherror, the same way the page includes its other JSPs, and then return. I still need to confirm that java.util.Arrays is imported. It is also worth checking how the permission util handles blank or non-numeric entries, since new Long would throw later on those. A test should show that a request where even one ID is not permitted gets the error page and makes no assignment, while a fully permitted list goes through as before.